In the Triple DES cipher, the boolean flag passed to the initialisation method is named `encode`, but when it is true the code sets up the decryption path. Anyone reading or calling it can easily get the direction backwards. The flag's name should say what it actually selects, with no change in behaviour.

Right now `init(Key, boolean encode)` splits the key into three parts of `keyIncrement` bytes and builds three DES keys. It passes the flag straight to `cipher1` and `cipher3`, passes its negation to `cipher2`, and when the flag is true it swaps `cipher1` and `cipher3`. That swap only makes sense for decryption: running the stages in reverse key order undoes encrypt-decrypt-encrypt. So the flag really means "decrypt". The DES engines probably read their own boolean the same way, though I should check `DesEngine.init` to confirm. Calling it `encode` invites callers and future maintainers to flip the direction by mistake.

The least risky fix is to rename the parameter to `decrypt` everywhere it is used in this method and leave the logic alone. Inverting the meaning instead would force every caller, and probably the `BlockCipher2` contract, to change too. Since only the name changes, a round-trip encrypt/decrypt test and a known-answer vector should pass as before and guard against anyone later "fixing" the swap.